The event booking fragment has fallen out of step with the shared code it calls. Several of its calls use older names: the Google Pay result helper, the date-label formatter in NetworkUtils, and the vehicle's default flag. It also sends logged-out users to the account-selection link as if it were navigation directions. The fragment should build against the current helpers and models again, and a logged-out user who taps book should land on account selection. This matters because the whole app has to compile and start before the newer app-level screen tests can run.

Today the fragment calls `GPayUtils.getPaymentDataFromIntent(data)` when the Google Pay result comes back OK. It formats the event's end label with `NetworkUtils.formatDateWithTimeZone`, passing the "today" string and `dateEndTime`. It picks the default vehicle with `it.getDefault()`. When the user is logged out, it logs `BookEventAccountSelectionEvent` and then hands `AuthFlowLinks.selection()` to `navigateFromFragmentToDirections`. These are the older shapes of those APIs. The helper and model names have moved: the payment-info helper, the day-label formatter, and `default` as a plain property. The auth-selection entry is probably a deep link rather than a directions object.

I keep each fix to a rename at the call site and leave the behaviour around it alone. The null check on `data` still guards the Google Pay branch, so an OK result with no data still confirms nothing. The end label is still formatted in the start time's zone. The default vehicle still falls back to `vehicles.first()` when none is flagged. For the logged-out path, I use the fragment navigation extension built for deep links rather than forcing the link into the directions helper. The helper matches what `AuthFlowLinks` returns, so the navigation graph resolves the selection screen by its link. This needs one new import from the UI extensions package.

Other screens are being aligned at the same time. The venue screens now use the accessor style on their data object. The wallet form uses the renamed bindings and `logEvent`. The order callback now reports failures through `onError` instead of `onSuccess(null)`, so any implementer of that callback probably needs a look. A test should pin down three things: a logged-out tap on book reaches account selection, a Google Pay OK result with data still triggers `confirmGooglePayReservation`, and the default vehicle is chosen when the flag is set.